In `checkInsertNodeNumValid` of `DLInkView`, the local variable holding the root ink data has an unclear name, `sajRootNode`. It should get a plain name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method fetches the root with `getInkData()` and stores it in `sajRootNode`. It then queries that root twice with `select`, once for `ImageNode` and once for `TextBlockNode`. It adds those counts to the number of matching nodes in the incoming array, so it can report whether images, text boxes or both would go over a limit. The "saj" prefix is unclear and suggests nothing about the value, which is simply the `RootGraphicsNode`. I will rename it to `rootNode` and update both `select` calls. The counting, the loops and the return codes stay as they are.

This is a local variable only, so no callers are affected and no signature changes. It goes along with a similar cleanup elsewhere, where the unclear parameter `uo` in `onLoad` becomes `view`. A test here only needs to confirm that the 0–3 return values are the same for mixed image and text inputs.